The view-binding class with the twelve shape-named slots also works as a shape-appearance builder, and that second role is broken. Its no-argument constructor fills the view slots with corner and edge objects. The boolean constructor ignores its flag and leaves every slot null. toShapeAppearanceModel casts whatever the slots hold, so it throws ClassCastException once real views are bound, or copies nulls. The program already builds shapes with Material's own builder. The wanted outcome is that this class is only a view binding, with no second meaning for its slots that can fail.

Right now the class does two unrelated jobs through the same twelve fields. As a binding, its view-taking constructor stores views in slots such as topRightCorner or leftEdge, and getRoot returns the root. As a builder, the no-argument constructor sets this.variant = 1. It then puts a fresh CornerArcPath in each corner, a FixedPxSize(0.0f) in each corner size and a WebHelper(0) in each edge. setAllCornerSizes replaces the four sizes with separate FixedPxSize objects of the given value. toShapeAppearanceModel copies each slot into a new ShapeModel(0), casting it to CommonUtils2, CornerSize or WebHelper. The boolean constructor only sets variant and leaves every slot null. So the builder path gives a valid model only straight after the no-argument constructor. A bound instance throws ClassCastException on the first cast, and the boolean-constructed one yields a model full of nulls.

The cause is that the field types are loose enough to hold either a view or a shape part, so nothing stops the two meanings from mixing. Material's ShapeAppearanceModel.Builder already covers this job, and the program builds its shapes with it. I will delete the no-argument and boolean constructors, toShapeAppearanceModel and setAllCornerSizes, and leave a short comment saying Material's builder owns that role. I could instead guard the casts or split the fields by type, but that would keep a second shape builder alive that nothing needs. It would also keep the slot names misleading for code that reads them as views.

Removing these members means every caller must stop using them. I still need to check each use of new ShapeAppearanceBinding() and each call to toShapeAppearanceModel or setAllCornerSizes across the project, and point them at Material's builder. Code that reads views through the shape-named slots should move to properly named bindings. In LayoutChangeHandler case 3, HomeFragment's binding becomes HomeFragmentBinding, read through goodsBackground, goodsHeading and appBar instead of topRightCornerSize, topRightCorner and bottomLeftCorner. The translation offset there, the app bar bottom minus the frame height, and the null check stay the same.

A test should pin down that the view-taking constructor still fills the slots it is given and that getRoot returns the root view. The HomeFragment layout listener should still set the image's translationY to the app bar bottom minus the heading frame height, and skip it while binding is null. The project should compile with no remaining references to the removed constructors or methods.